The thunk in Locale$s38c builds its tail from only the first two fields. The other three captured values are read and cleared but never used, so the result drops data. The tail should be built from all five captured fields so the output is complete and correct.

Right now the thunk evaluates Locale.zdLr2lc, then conses Show.a5 onto a Locale$s388 that gets only $_f0 and $_n0. It still loads _1 through _4 into locals and nulls the fields, which looks intended for releasing references. So $_n1, $_n2 and $_n3 are read and then thrown away. The wrong tail closure is being built: Locale$s388 has slots for two values. The closure that needs all five is Locale$s371, so I switch to it and fill _0 through _4 in order. I don't add extra fields to s388, since other code may depend on its two-slot shape. The class comment needs to say the same.

I still need to check that Locale$s371 really declares five Closure fields and that its entry code reads them in this order. That order must match the locals $_f0 and $_n0 through $_n3. A test should force this thunk and check that the rendered output includes the parts that come from the last three fields. It should also check that the order is right, not just that the values are present.